HTTPCaller fills reply models from the JSON a server returns. Fields a model keeps private, without public setters, are left at their defaults even when the reply carries values for them. Those values should arrive like the public ones, so models can keep such fields private.

HTTPCaller reads the response stream into a buffer, decodes it as UTF-8 and hands it to fastjson's JSON.parseObject with the target class cls. Called that way, fastjson binds through public setters and public fields. A model field with neither is never written, so the object comes back with that field at its default, and no error points to the gap.

The fix I favour is to pass fastjson's Feature.SupportNonPublicField to that single parseObject call. That way every model decoded here picks up its private fields, and no model class needs setters added or its fields made public. Because the flag sits only on this call, other parses are untouched. Public members keep being filled as before. Models should still be checked for private fields that must not be taken from the reply. A test should decode a class with a private field and no setter and check the value arrives, and also that a public field still fills.